The home-screen widgets that redraw every second (time, big time, battery and function 2) start a new one-second loop on every update or refresh broadcast. Loops already running are never stopped, so they pile up, and they keep going after the last widget is removed. The big time widget's lunar date also ignores today: it shows the lunar text for one of two fixed dates, depending only on whether today is before or after 10 February. Each widget should keep a single loop, stop it when its last instance goes, and show today's lunar date.

The big time widget picks between "2025-02-13" and "2024-02-10" from a month and day check. The existing test mirrors that: it expects "正月十六" from 10 February onward and "正月初一" before. Once the widget builds its date from the calendar's year, month and day, the test should expect Helpers.lunarText for today's date, formatted with "%tF" and Locale.US. The widget builds its string without zero padding, while "%tF" pads month and day. I still need to check that Helpers.lunarText parses both forms the same way, or the assertion will fail on single-digit days.

The pile-up has a clear cause. Each provider keeps its Handler and Runnable in instance fields, but the system creates a new provider object for every broadcast. A later startUpdates, startBigUpdates or startRefresh never sees the loop an earlier object started. Cancelling through the instance fields would therefore reach nothing. The handler and task have to live in static fields in the Java providers and in the companion objects in the Kotlin ones. Each start first removes the previous task, and onDisabled removes it when the last widget goes. Both places need a null check, because onDisabled can arrive before anything has started. The comments on these methods currently say nothing removes the loop, and they should be corrected.

The new test places all four widgets, and placing starts each loop. It then sends "com.wangfu.refresh_widget" with the app's package set, so function 2 restarts its loop. Finally it sends AppWidgetManager.ACTION_APPWIDGET_DISABLED to each provider class and idles the main looper. Idling runs only tasks that are due, so any task still posted 1000 ms ahead stays queued. Asserting that getNextScheduledTaskTime is Duration.ZERO therefore proves that nothing remains scheduled. If starting twice left an orphaned loop, that loop would still be queued after onDisabled removed the current one.

The assertion is strict: any other delayed main-looper work set off by placing the widgets or by the refresh would also make it fail. It probably holds, but I need to confirm it when the test runs. I also need to check which providers, besides function 2, react to the refresh broadcast. The test needs imports for Intent, Duration and Arrays, and the lunar test's name should say it checks today's date.